In the hair-style effect view model, the local variable holding the error from the fused-image response is named `onVisualError`. The `on` prefix makes it read like a callback rather than a value. It should be renamed so the code reads clearly to future maintainers.

The method takes the response for the selected item and pulls out two values, `fusedImage` and `response.error`. If there is a fused image, it applies it through `parentVM.applyFusedImage`, notifies the parent of the selection and tracks the switch. Otherwise, if the error is non-null, it passes it to `handleVisualError`. The error local is named `onVisualError`. An `on` prefix in Kotlin and Android code usually marks a listener or lambda, so a reader might expect it to be invoked rather than checked against null and handed on. Renaming it to `visualError` fits its role and matches the `fusedImage` name beside it.

This is purely a local rename. The variable is used only in the null check and in the call to `handleVisualError`, so both uses change together and nothing outside the method is affected. The branching, the loading-flag handling described in the comments, and the success path stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.